After the user takes a special-area resource order on this detail screen, a follow-up bank query decides whether a confirmation dialog appears. If that query fails, nothing happens: the screen stays open, the special list is not refreshed, and the user is not sent to the accepted-orders list. A failed query should still complete the flow.

Today the bank query's success path shows a CommDialog, and only its confirm click posts the three RxBus events. Those events are SPECIAL_AREA_CALLBACK to refresh the special list, CHECK_TO_DISPATCH_LIST to jump to the accepted list, and FINISH_RECOM_ACITVITY to close the recommendation page. The click then finishes the activity. The _onError callback is empty, so when the query fails the order has probably already been taken but the UI is left stale and the screen stays open. The bank query looks like an optional follow-up, so an error there shouldn't strand the user. I'll have _onError post the same three events and call finish(), skipping the dialog.

I could pull the four calls into a shared helper. But that's two call sites in one file, and copying them keeps the change small. I'll update the comment inside the dialog's click handler so it describes the error path. A test should check that a failed query posts all three events once and finishes the activity without showing the dialog. The confirm path should behave exactly as it does now.